The QR-scan failure listener is written against opaque names: it implements an unclear interface `f_2` through a method `b`, and reaches the host activity through `fragment.i()` and `fragment.m0()`. It should use the real Play Services task listener and the standard fragment activity accessors, so the scan failure path is readable and wires into task callbacks the way the other scan listeners do.

Today ScanFailureListener implements `c.d.b.b.i.f_2` and puts its work in `b(Exception)`. That work is: log the message, call `imageAnalysis.q()`, close the image proxy, post a CameraErrorToast on the UI thread when `fragment.i()` returns non-null, then set RESULT_CANCELED on `fragment.m0()` and finish it. The names hide the contract. From how they are used, `i()` behaves like getActivity, which can be null, and `m0()` like requireActivity, which throws when there is no activity. I'm switching to `OnFailureListener.onFailure` and to `getActivity()` and `requireActivity()` directly. That matches ScanErrorListener and CancelScanCallback, which are moving to the same gms task interfaces. A local wrapper over `f_2` would just add another layer.

The behaviour must stay exactly as it is. The toast is still guarded by a null check, and the finish path still uses the throwing accessor. I should check that the call sites registering this listener through `addOnFailureListener` compile against the new type. A test should push a failing task through the scan flow and assert the activity finishes with RESULT_CANCELED and the proxy is closed.